Several helper classes in the player have names that say nothing about their job. The logger is called `Logger2`, the menu entry type is `Command2`, and the directory-existence helper is `ClassCodeDepot`. Anyone reading the code has to open each class to learn what it does. I want these helpers to carry plain, descriptive names, and every caller across the project should use them. Logging, menu handling and folder checks must behave exactly as they do now. This is a readability cleanup only, with no change in what the app does.

In this MIDlet class, every diagnostic goes through `Logger2.log(message, flag)`. That covers the config load failure, the IMEI lookup failure, the RMS save error, the user-id file write, the push alarm registration, the platform and imei values logged at startup, and the player creation and close errors. The name `Logger2` suggests a second or alternate logger, but nothing here hints that a first one exists or that this one differs. The same unclear naming shows up elsewhere. `Command2` is used as a menu entry with `setLabel`, `setChecked` and `setSelected`, and it is handed to `MenuList.insertItem`. `ClassCodeDepot.exists` is used only to ask whether a lyric directory exists.

I plan to rename the classes themselves: `Logger2` becomes `Logger`, `Command2` becomes `MenuItem`, and `ClassCodeDepot` becomes `Folders`. Then I update every reference. I prefer this to adding thin wrapper classes under the new names that forward to the old ones. Wrappers would leave two names for one thing, and the confusion would persist. A straight rename keeps a single class per job.

In this file the work is purely mechanical. Each `Logger2.log` call becomes `Logger.log` with the same message and the same boolean flag. The messages I keep unchanged are "LOAD SET ERROR", "RMS ERROR:" and "CAN NOT CREATE:", plus the raw platform and imei values. The flag is true at the RMS save and at the player close, and false everywhere else. One behaviour I note but do not touch: the platform string is logged before it is defaulted to empty, so a null platform still gets logged.

The other call sites need the same treatment. RecommDownloader, LyricFetcher, EncodingAwareReader, EqualizerScreen, PlaylistScreen and MediaFileManager all call the logger. The `instanceof Command2` checks and casts in the `handleEvent` methods must become `MenuItem`. `shapeMenu.get`, `menu.getItem` and the custom preset construction must produce `MenuItem`. The lyric-directory checks must call `Folders.exists`. Other files probably reference these classes too, so I still need to search for any leftover `Logger2`, `Command2` and `ClassCodeDepot` references.

I also need to check whether any of these classes is loaded by name through reflection or a manifest entry. I would expect not. It also needs a look that the name `MenuItem` does not clash with an existing import in the menu-related files.

Verification is mostly that the project compiles with no old names left. A quick run should confirm that log output keeps the same text and flags, and that equalizer preset menus and shape selection still respond to events.